When three or more fingers are on the cutout shape and one is lifted while the others stay down, the shape's size jumps suddenly on the next move. Lifting an extra finger should leave the pinch where it is, and the gesture should carry on smoothly from the fingers still touching.

On ACTION_POINTER_UP the view resets lastX and lastY to a remaining pointer. It leaves lastSpan alone, though. The pinch span is always measured between pointer indices 0 and 1. With more than two pointers down, lifting one shifts the indices of the others. So the next move measures a different pair than the one lastSpan came from, and the scale ratio jumps. With exactly two pointers only one finger remains, so a stale span probably matters less there, and I guard the new work with getPointerCount() > 2.

The fix is to recompute lastSpan at pointer-up time from the two pointers that will become indices 0 and 1 once the lifted one is gone. If index 0 lifts, that pair is 1 and 2. If index 1 lifts, it is 0 and 2. Otherwise it is 0 and 1. I add a span overload that takes two indices and keep the existing helper for the normal case. This is lighter than tracking pointer IDs everywhere. A test should put three fingers down, lift each index in turn, and check the shape's size does not change on the next move.